When a word has to be split at line start and the available width is narrower than even its first character, the layout produces an empty segment and makes no progress. This can loop or leave text unplaced. Very narrow lines should still lay out at least one character per line.

In LineLayout2, when a segment does not fit, the code calls splitAtWidth with the remaining width and builds a LabelElement from substrings[0]. If spaceLeft is smaller than the first character's width, splitAtWidth probably returns an empty first part with the whole text as the second part. When the cursor is already at the line start (current.getX() equals bounds.getX()), wrapping to a new line gives the same width again, so the same empty split repeats and the text never advances.

I want to handle this right after the split, without touching splitAtWidth, because other callers may rely on its contract. The guard applies only at line start, only when the first part is empty and only when a non-empty remainder exists. In that case I force the first character into the first substring and keep the rest as the remainder. Away from line start, an empty split is fine, since wrapping gains width. The segment's bounds still use spaceLeft, so the character may overflow visually. That is acceptable. A test should lay out a word in a width narrower than one glyph and check that it ends, with one character per line.